The bingkisan list adapter uses short, unclear names for its base classes and its image-loading calls (g.b.a.c_2, g_2, h_2, RecyclerView.g_2, RecyclerView.b0). These do not match the public RecyclerView or Glide APIs, so the code is hard to read and is unlikely to build against the libraries the app declares. The adapter should use the real public API names and keep its current behaviour. Each card should still load its image from the bingkisan base URL, cache it on disk, show the product placeholder while loading, and fall back to the "no image" drawable on error.

The adapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. In the image branch it builds a chain from c_2.a(this.activity): a(url), a(h_2.a), c(placeholder), a(noimage), and finally a(holder.imageView), with casts to g_2 between the calls. The same chain appears in the detail activity, and a shorter one without the noimage call appears in the slider fragment. There it lines up with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into, so I read h_2.a as DiskCacheStrategy.ALL. The base classes map to RecyclerView.Adapter and RecyclerView.ViewHolder.

I will switch the imports to Glide, RequestBuilder and DiskCacheStrategy. I will rename the base classes and map each call in the chain to its named method. Another option is to hide the calls behind a small helper that all three files share. I am not doing that because I want a pure rename that is easy to review next to the sibling files, which are getting the same treatment. I keep the raw RequestBuilder casts where g_2 casts were. Raw casts likely cause unchecked warnings, but removing them can wait.

The guard condition stays as it is. It requires an image that is non-null, not empty, not the text "null", and an activity that is not null, and the else branch that handles the fallback stays too. The argument order matters: placeholder must get product_placeholder and error must get noimage, not the other way round. Other subclasses or callers that relied on the short names probably need the same renames, and I still need to check that. For tests, I would check that the project compiles against the declared Glide and RecyclerView versions. A bound card with a valid image should request the base URL plus the image name and show the placeholder first. A failed load should show noimage, and the null and "null" cases should still go to the fallback.